Editing a booked one-time office visit's garbage options and guides needs a screen of its own, one that reuses the shared garbage content and sends the saved result back to the detail screen. Today the garbage screens and their states are out of step in naming. The shared content's parameters differ from one caller to the next, and the field holding which guide gets focus is named differently across states. That blocks the new screen from reusing the view model cleanly.

The view model's reducer handles the save by checking one condition. If options of garbage are selected and the dispose-garbage guide text is blank, it sets a required-input error and moves focus to DisposeGuideType.GUIDE_OF_DISPOSE_GARBAGE. ClearFocus resets that focus field to null. That field is currently called focusType on the state this view model copies. The other garbage states, including the new one-time change state, call it garbageFocusType, and the screens read state.garbageFocusType. So I'm renaming the state field to garbageFocusType, which means both copy calls here have to be updated.

The shared content is moving the other direction, to a single focusType parameter, with onExclusiveAction, onGuideChanged and onAfterEnteringChanged replacing the caller-specific names. That keeps "garbage" in the state, where the name sits beside other fields, and leaves the component's parameters generic. The state class itself and any other readers of the old field still need a look.

A test should pin two things. A save with options selected and a blank guide sets the error and garbageFocusType. ClearFocus resets garbageFocusType to null.